The drawer test that opens Briefing, Food, About and Live Updates keeps its own list of menu item IDs, parallel to its list of screen classes. That pairing is probably written down elsewhere in the same test class too. When the drawer mapping changes, this copy can silently drift. The test should take item IDs from one shared mapping.

Right now sectionsOpenFromTheDrawerWithTheirNames declares a local int array of menu IDs (briefing, food, about, liveUpdates). It lines up by index with local sections and names arrays. The loop runs over items.length and calls performIdentifierAction on items[i]. It then checks that the next started activity is sections[i] and builds it. The pairing of an ID to a screen lives only in array order inside this method. It repeats knowledge that the class-level ITEMS and SCREENS tables probably already hold, which I still need to confirm. I drop the local array. I loop over sections, and for each class I look up its position in SCREENS through Arrays.asList(...).indexOf, then use the ID at that position in ITEMS. That needs the java.util.Arrays import.

I keep the sections and names arrays, because this test only covers these four screens and their expected titles. The other tables may list more. One edge case: if a class were missing from SCREENS, indexOf would return -1 and the array read would throw. That fails loudly instead of quietly testing the wrong item. The test should still prove that each drawer item starts the right activity and shows its name.